After the user taps Allow on the location permission screen, the ad callback still uses the fragment's own activity to show the IAP suggestion dialog. By then that screen is gone, so the offer can fail or never appear. It should reliably appear over the main screen.

Right now, once permission is granted, the fragment shows an open ad. It uses AdManager.showAd when AdManager.isOpenAdReady, and otherwise the AppOpenAdController path. Both callbacks call SuggestIapDialog.show with `activity as BaseActivity`. Those callbacks run after the ad closes, and by that point this fragment has probably been replaced by the home screen and detached. So `activity` is likely null, the cast throws, or the dialog is tied to a host that no longer matters. I could hold on to `activity` before showing the ad, but a captured reference could be stale too.

Instead, each callback will look up MainActivity.activityRef at the moment it fires and return early if that reference is empty. That way the dialog goes to whatever main activity is live, or it is quietly skipped. Both branches need the same fix, and the comment should say why. A test should walk the first-run flow through Allow, let the ads and dialogs settle, and check that the app ends up on the home screen without crashing.